The product-library tests cover the rental library's listing, but nothing checks the buy/sell library screen. I want a test that seeds published houses in two different sections, opens the buy/sell library, and confirms it lists only the one published listing from its own section. That guards against the screen showing another section's listings, or none at all, without anyone noticing. Along the way, tidy the imports: an unused house-change bean import in this test class should go.

The test class already has a rental-library case. It seeds houses with the shared helper `add`, one in section 4 and one in section 3, builds `ZuLinChanPinActivity` through Robolectric, and waits through `P13Session.until` for the RecyclerView `actiivty_school_seas_listview2` to show exactly one item. The buy/sell screen, `MaiMaiChanPinActivity`, has no comparable test, so a regression in its section filter would go unnoticed.

The simplest route is to copy the rental test's shape rather than invent a new harness. I seed a section-3 residential listing with room count and house type set, so a fully filled row is exercised, plus a section-4 shop that must stay out. Then I assert exactly one item. Reusing `actiivty_school_seas_listview2` assumes the buy/sell layout uses the same list id. That is probably true, since these library screens look templated, but I need to confirm it in the activity's layout before relying on it. If the id differs, `findViewById` returns null and the wait lambda throws instead of simply timing out. I also need to confirm that the buy/sell screen really reads section 3, so the expected count is right.

The test should pin the count to exactly one. That rules out both leaking the other section's listing and returning nothing. Because the adapter loads asynchronously, the wait on a non-null adapter with a count of one comes before the assertion. Both seeded rows are published, so this test does not cover the unpublished case. I also replace the now-unused `HouseChangeZhuZhaiListBean` import with the new activity's import. No other file needs to change.